When the batch filters panel opens, the prefix/suffix radio buttons always show "prefix", whatever job pattern type the model holds. If the model is already set to suffix, the panel is wrong until a later type-change event arrives. The buttons should reflect the model's current type from the start.

When the panel is built, the code adds prefixB and suffixB to typeBGroup and then hard-selects prefixB through the group. It never reads the model. Selecting through the group fires no ActionEvent, so nothing is written back to the model, but the displayed state can disagree with it. The buttons are only realigned when a "Job Pattern Type" property change arrives. If the model already holds suffix and no such event follows, the panel stays wrong.

I'll call updateJobPatternTypeLabel with model.getJobPatternType(). That is probably the same handler the property-change path uses, so startup and later updates share one code path instead of duplicating the selection logic. I still need to check that model is assigned before this point in the constructor and that the helper handles every type value. I also need to confirm that selecting from code keeps writing nothing back to the model. A test should build the panel with the model set to suffix and assert that suffixB is selected and the model is unchanged.